Choosing a device in the Bluetooth device list misbehaves. When no paired devices exist, the "no devices" placeholder in the paired list can still be tapped as if it were a device. After a scan, the list of newly found devices is always disabled, so a device the scan actually found cannot be chosen. Picking a device also fails when no game context has been set yet. A real found device should always be selectable and returned to the caller. The placeholder should never be selectable.

Right now, when there are no bonded devices, the paired adapter gets the placeholder text and the paired ListView stays enabled. A tap there reaches the click handler as if it were a real entry. In the ACTION_DISCOVERY_FINISHED branch, the placeholder is added only when newDevicesAdapter is empty. But the new_devices ListView is disabled unconditionally, after that check. So real scan results are locked too. The fix is to move the disable inside the empty-count branch and to disable pairedListView alongside its placeholder. I could instead filter in the click handler by comparing the item text with the placeholder string. But disabling the list ties the behaviour to where the placeholder is created and needs no string matching.

Separately, the click handler calls ClientInfo.gameContext.saveDeviceAddress without a check. When gameContext is null this probably throws, and the result is never set. I'll guard the save so the address is still put in the result intent and returned with RESULT_OK, just not stored. A test should start with gameContext null and no bonded devices. It should tap the paired placeholder and see no result intent. Then it should scan, broadcast one found device, finish discovery, tap it, and get RESULT_OK with that address.